The synthetic view-accessor files for `lm_camera_item_voice_change.xml`, and the accessor files for the other layouts, refer to the view-caching owner interface and the view-lookup helper in com.cytavel.kace by the names `a` and `d_2.a`. These names say nothing about what the types do. Readers of `(this as a).ivIcon` or `d_2.a(this, R.id.x, ...)` cannot tell that this is a cached view lookup on an owner or a direct lookup from a View. The accessors should name these types after their roles. Behaviour, ids, return types and public property names must stay exactly as they are.

Today this file defines private extension properties on `a` (divider, ivIcon, ivSelect, tv_content). Each one calls findViewByIdCached with the receiver, an id from com.drabevan.module.camera.R, and the expected class. Public Activity and Fragment properties with the same names then cast the receiver to `a` and delegate to those private ones. The `.view` sibling files do the same lookup directly on a View through `d_2.a`. Nothing is broken. The problem is that `a` and `d_2` are unclear names, and they run through every generated accessor file. That makes the code hard to read and hard to search.

I am renaming the types in com.cytavel.kace: `a` becomes ViewOwner and `d_2.a` becomes ViewFinder.find. I am not adding typealiases to hide the old names. A typealias would leave two names for the same thing, and the KDoc comments in the sibling files would keep mentioning the cryptic one. A plain rename across every accessor file keeps one name everywhere. In this file the changes are the import, the receiver type of the four private properties, and the cast target in the eight public getters. Property names, ids, return types and the @Suppress annotations stay as they are.

Behaviour should not change. A getter on an Activity or Fragment that does not implement the owner interface still throws ClassCastException, only now with the new name in the message. One sibling file's KDoc says the getters "cast their receiver to a". That comment now needs to say ViewOwner. The item_quick_reply_option file calls findViewByIdCached as a member through the cast, so ViewOwner probably has to keep that member signature exactly. The declarations in com.cytavel.kace must be renamed as well. Every other importer of `a` or `d_2` needs updating, including files not yet touched, and any KDoc that names `d_2.a`. I will search the whole project before finishing.

Testing is mostly a full compile of every module that uses these packages. Beyond that, a test should check two things. First, an Activity implementing ViewOwner returns the same cached ImageView for ivIcon on repeated reads. Second, an Activity that does not implement ViewOwner still fails with ClassCastException, so the cast semantics are unchanged.